The search screens open and dismiss the soft keyboard through shared helper calls that should live in a single keyboard utility in the app's own util package. The task-search screen should keep the same behaviour, popping the keyboard on open and hiding it on search.

In Activity_SearchTaskList a Handler's handleMessage calls KeyboardUtil.showSoftInput(activity, etKeywords) to pop the keyboard. The editor action listener stores the typed text into the keywords field, then calls KeyboardUtil.hideSoftInput with the view's window token, and then calls xRefreshHelper.startRefresh(). The order matters because loadTasks reads the field, not the text box. The keyboard helper is being set up as a class in the app's util package. It exposes hideKeyboard(Context, IBinder) and showKeyboard(Context, EditText). showKeyboard requests focus on the EditText before calling showSoftInput with SHOW_IMPLICIT, and both methods guard against a null InputMethodManager.

Here I only switch the two calls to the new names and keep their arguments and ordering. KnowledgeSearchActivity and Activity_SearchOrderList get the same switch. The import of KeyboardUtil in this file still needs a look, in case it points at another package. A test should check two things. The delayed message should leave etKeywords focused with the keyboard requested. The search action should store keywords, hide the keyboard, and only then start the refresh.